The API-level checks in WindowInsetsCompat compare Build.VERSION.SDK_INT against bare numbers (30, 29, 28). The values are correct but hard to read and easy to mistype. These checks should name the Android release they target, in line with the same cleanup elsewhere in the codebase, and must not change behaviour.

Right now the static initializer picks EMPTY from InsetsImpl30.DEFAULT_INSETS_30 when SDK_INT is at least 30, and from InsetsImpl.DEFAULT_INSETS otherwise. The constructor goes down a chain: InsetsImpl30 at 30 and up, InsetsImpl29 at 29, InsetsImpl28 at 28, and InsetsImplLegacy below that. A reader has to know from memory that 30, 29 and 28 mean R, Q and P. Other files are getting the same treatment, such as the push handler's API 28 check and the notification flags, so this class should match them.

I am swapping each literal for its Build.VERSION_CODES constant, so R for 30, Q for 29 and P for 28. These are compile-time ints with the same values, so the comparisons, the order of the branches and the >= bounds all stay the same. Only the readability changes. I am not reorganising the dispatch, because the goal is a straight rename with no change in behaviour. The comment above EMPTY already talks about "API 30", so it still fits. No new test is needed beyond the existing inset behaviour. If a test exists, it should confirm that each SDK level still maps to the same impl class.